The shared list adapters are moving to Kotlin and now expose their data list as a property. Kotlin callers in SoccerPlaysFragment and other screens still use the old setter-method call, which no longer compiles. The screens need to build again and keep refreshing their lists exactly as they do now.

In SoccerPlaysFragment, two observers rebuild the list through SoccerPlaysDataList.build and hand it to the adapter with setDataList. The first fires on each plays payload. The second fires when the timestamp is non-null and non-zero. Both run only when gameMetaLiveData has a value, and the second also needs a playsPayloadLiveData value. Once the adapter's data list is a Kotlin property, Kotlin code can no longer call the setter method, so the fix is plain assignment to adapter.dataList. I keep the build arguments and the null guards as they are, so behaviour does not change.

I could add a Java-style setDataList wrapper back on the adapter, but that keeps two ways to do the same thing. Property assignment is the idiomatic form. The same edit is needed across the other fragments and LivePitchListViewHolder. Some call sites still depend on Java-style getters, and those need a look one by one. A test should check that both observers still push a freshly built list to the adapter.